The action helper methods and several table parameters have names that say the wrong thing, so the table code is hard to read. Rotating a chip calls something named "size", scaling calls something named "color", moving calls something named "shape", and the color fade is called "sprite". The chip's starting scale is called an alpha. Every helper, parameter and call site should be named for what it actually does, with no change in behaviour. Today anyone reading the chip and bubble animations has to open the helper class to work out what happens.

In GameTable, addChipToTable takes a value named startAlpha but passes it straight to setScale. It then calls addSizeAction with a rotation angle, addColorAction with 0.5, 0.5, 0.5, and addShapeAction with a target position and an align of 1. In ActionHelper, the "size" pair builds RotateToAction. Its parameters are named w and h, but h is really the duration, so the comment saying the size variants take no duration is simply wrong. The "shape" pair builds moveToAligned and names its align argument shape. The "sprite" pair builds ColorAction. The float-argument addColorAction is probably the scale helper, judging by how chips and bubbles use it. The cause is plain mislabelling, not a logic fault.

I'll rename the helpers to rotate, scale, move and color and give them honest parameter names: rotation and duration, align. The stale comment goes. I'll also rename startAlpha to startScale. I won't add new wrappers and keep the old names as aliases, because that would leave the confusion in place. The awkward part is that the name addColorAction moves from the scale helper to the former sprite helper. The old scale calls take three floats and the color calls take a Color, so a call site I miss stops compiling instead of quietly changing meaning. Still, I want the scale rename done before the sprite one.

The same renames reach BubbleBoard and every other caller. Table's unclear names get fixed alongside: jiggleFair becomes favorPlayer, offset becomes bet, bbDelay becomes swapDelay, and dealRound becomes settleRound. A test should confirm that a chip still ends at its random rotation, at scale 0.5, and within 30 units of (360, 640).